Converting dp to pixels is spread across several helper classes: DensityUtils, DensityUtil, DimensionUtils, and even MathUtils. Each has slightly different method names. Callers such as the gift entry margin setup should all go through the single shared AppUtils helper, so the conversion lives in one place.

GiftViewInitializer hides the gift placeholder and gives the gift entry a 30 dp bottom margin using DensityUtils.dp2px(30). It then reassigns the layout params and posts the balance check 250 ms later. The only problem is where the conversion comes from. The same job is spread over several unnamed helpers: DensityUtils, DensityUtil, DimensionUtils and MathUtils. Their entry points are dp2px, dpToPx and applyDimension. I want every call site to go through AppUtils instead.

Here I only swap the import and the receiver, and keep the dp2px(30) call shape. I am not rewriting it to dpToPx or applyDimension. AppUtils should expose each method name the old helpers offered, with matching signatures, so the behaviour stays identical. I still need to check that AppUtils really has a one-argument Int dp2px that uses the same density source as DensityUtils. The other callers need the same treatment: MultiFloatingView, AdjustBottomMarginAction, HourDateAnchorAdapter, LevelView, LanguageTagTextView, LiveEndFragment and the chat list layout. A quick test should pin the 30 dp to pixel result at a known density so it does not change.